Loggers today can only be quietened by raising their level, and every logger built on one tag prints under that same tag. I want to switch a logger off and back on while keeping its level, and to label a logger with a sub-tag so its output is easy to pick out. Logging should also keep working when outputs are added or removed while a message is being written.

Right now logInternal drops a message only when its level is below mLevel, so the only way to silence a logger is to push its level to NONE, which loses the level it had. I'll add an mIsEnabled flag and check it first, so a disabled logger drops everything and re-enabling brings back the old level untouched. For the sub-tag, the outputs receive the tag string, so I'll build it at the call: mTag when mSubTag is empty, otherwise mTag followed by the sub-tag in square brackets. Outputs themselves then need no changes.

The loop walks smOutputList directly. If an output is added or removed during logging, possibly from another thread or from inside an output, the iterator can fail. Copying into a new ArrayList before iterating is cheap and avoids that. The setters, the field defaults (enabled, empty sub-tag), and any constructors still need to be written and checked. Tests should cover: disabled drops every level, re-enabling keeps the level, the bracketed tag format, the plain tag when the sub-tag is empty, and changing outputs mid-log.